When loading the next page of the tour list fails, the page counter stays advanced and the load-more row never stops loading. Retrying then skips a page or hangs. A failed load-more should leave the counter where it was and let the user tap the row to fetch that same page again.

Right now getTourList bumps page before sending the request whenever it is not a refresh. onError only calls super.onError(throwable) and swipe.setRefreshing(false). So after a failed load-more, page points one past what is on screen, and the adapter's load-more row is never told that the load failed. The spinner on the row keeps going, and the next attempt asks for the wrong page. A refresh has the same issue in a smaller way: page is already 1 even though the old list is still showing.

I'll save the current page in a local, shownPage, before changing it, and put it back in onError. For a refresh I stop the swipe spinner. For load-more I call adapter.loadMoreFail() so the row switches to its tap-to-retry state. I could instead decrement page only in the load-more case, but restoring the saved value covers both paths with one assignment. BaseTourOrderFragment has the same code and needs the same fix. A test should go offline, trigger load-more, go back online, tap the row, and check that the item count is what it would be if the same second page had loaded once.